The native engine is initialised with a resources directory taken from the process's current working directory. When the application is started from somewhere other than its install folder, the engine cannot find its resources. It should use the install location whatever the launch directory is.

At startup, Application passes new File("res").getAbsolutePath() as the resource path to ApplWrapper().ApplicationInit, along with the system settings, log file path and platform folders. A relative File resolves against the JVM's working directory, so a launch from a shortcut, a script or another shell directory points the engine at a "res" folder that probably does not exist. The log file and folder arguments already come from PlatformManagement, so of the paths only this one depends on the working directory. I will build the path from UserPropertyManagement.getInstallPath() plus "res", keeping getAbsolutePath() as before.

Because I join by plain string concatenation, getInstallPath() must end with a separator. I still need to check that, and whether it can be empty or relative, in which case the old working-directory behaviour comes back. A test should start the app from a different working directory and assert that the path given to ApplicationInit is the install folder's res directory.